The async tasks that call the backend, LocationBaseTask among them, check response error codes against bare string literals like "00" and "99". These codes are repeated in many tasks, so their meaning is unclear and a typo or code change could slip in. The codes should be defined and named in one shared place.

In LocationBaseTask.doInBackground, a non-null LocationOneResponse whose getErrorCode() equals "00" returns ApplicationCode.SUCCESS. If it equals "99", the task logs "lettura fallita" and returns FAILURE. Any other code falls through to the else branch. The same literals appear in SubLocationListTask, CategoryListTask, ForumTask, LoginTask, InsideMapTask, NewsListTask and LoveListTask, which also use "30", "01" and "03". I want one set of named string constants in a common it.tsc.commons.ErrorCode class and every task comparing against those names. An enum would not work here, because getErrorCode() returns a string compared with equals.

Behaviour must not change. The constants have to hold exactly the same values, and I keep the constant-first equals call so a null error code still drops into the else branch without throwing. The "99" branch stays separate so its log line survives. A test should pin that "00", "99", another code and a null code map to SUCCESS, FAILURE with the log, the else path and no exception, all as before.